The fetch code in the list loaders uses one-letter locals (o, d, p, f) for fetch results, page numbers and preferences. That makes the loaders hard to follow. I want descriptive names throughout, with behaviour left exactly as it is.

In useRelatedUsersV3, the remembered fetch lambda stores the page result in a local called o. It checks isSuccess, keeps only entries whose to_user_info is non-null, and otherwise rewraps the exception. The same o, or d, naming appears in useVideos and in V2AsyncListLoader's refresh and loadMore paths. One loadMore overload even takes p where its sibling takes page. The SharedPreferences helpers call their handle f. Nothing is broken; the names just hide what each value is.

I rename o to result here. I keep the getOrNull()!! and exceptionOrNull()!! branches as they are, not reshaping them into fold or map. That leaves the comments and the filter untouched and keeps this a pure rename. The other files get the same treatment (result, page, prefs), and the empty LaunchedEffect in VoiceRecordingDialog goes too. No test should change. Existing behaviour, such as filtering out entries without to_user_info and passing failures through, should still hold.